The remote deposit web test checks that an uploaded cheque picture reaches storage after the reload, but it never checks the progress indicator. When an upload finishes, its progress bar should be hidden. The test should assert this so that a bar left on screen gets caught.

Today the test writes a cheque into the captured picture and settles for up to 30000 ms, until the WebView's last loaded URL contains "check_side=" plus the side. It then parses the bucket and key from that URL and compares the saved bytes against the stub AWS object. Nothing in it looks at the progress bar, so a bar left visible after the upload would go unnoticed. Since no other code changes with this, I probably expect the production code to hide the bar already, and the test only needs to pin that down.

I mean to assert right after the settle, because the reload to the check_side URL marks the end of the upload. The progress view is probably a sibling of the WebView, so I look it up from web.getParent() by R.id.progress instead of searching the activity. I check for View.GONE, not just "not VISIBLE", so that INVISIBLE, which still takes up layout space, also fails. That needs an import of android.view.View.